The frame processor callback does not compile against the current CameraView library. The frame's size is read into a `long`, but `frame.getSize()` now returns a size object. The processor needs to build again so we can keep getting OpenCV callbacks on camera frames.

Inside the frame processor callback, the code logs a message and then copies the frame's metadata into locals: time, size, format, rotationToUser and rotationToView. The size is declared as `long`. In the CameraView version we build against, `Frame.getSize()` returns a `Size` object holding width and height, so that assignment is a type error and the class does not compile. The fix is to declare the local as `com.otaliastudios.cameraview.size.Size` and add the import. I keep the size as a structured value rather than reducing it to one number, because the YUV-to-Mat conversion later in the method probably needs width and height separately.

I still need to check where `size` is used further down, for example in building a Mat or in the `Yuv`/`OpencvUtil` calls. Any place that treated it as a scalar has to switch to `getWidth()`/`getHeight()`. The other changed files probably bring in the updated dependency. A reasonable check is that the project builds and a running preview still triggers the callback, with width and height matching the preview dimensions.